The null-check error helper in Log is hard to read. Its parameter is a bare `n`, and its locals are named `string`, `format` and `runtimeException`, so it is unclear what each one holds. Clearer names and a more direct throw are wanted, with exactly the same exceptions and messages, and Log should read the same way as the matching helper in Strings.

Today `throwNullError(int n)` switches on `n`. For codes 3 and 4 it sets `isArgument` to true, and for everything else to false. It then picks a format string, stored in a local called `string`, and builds an args array with "1" as the only entry in the argument case. The formatted text goes into `format`, and the chosen exception goes into a `runtimeException` local before it is thrown. The behaviour is fine; the names hide what each value is. I'm renaming `n` to `code`, `string` to `template` and `format` to `message`, and throwing the conditional expression directly instead of going through a temporary.

I'm leaving the switch and the args building alone. Folding them together would be more than a rename. Strings has the same helper with a second switch over the code, and I'm renaming it the same way so the two stay in step. Nothing observable should change: the argument codes still give IllegalArgumentException with "Argument 1 for @NotNull parameter must not be null", and any other code still gives IllegalStateException with "@NotNull method must not return null". A test should pin down both the exception type and the exact message for code 3 or 4 and for some other code.